On the home screen, starting a recording measurement goes wrong. Free-plan users skip straight into recording instead of seeing the high-resolution offer, paying users get the offer instead, and the recorder check on an existing measurement never matches. After returning to the home screen, its updates also stop arriving. Each plan should get the right flow, and the screen should keep working after it is rebuilt.

In the first start path, when `useRecorder` is true, the branches are swapped. `AccountPlan.FREE` leads to `startMeasurementWithPowerSaveDialog()`, and every other plan leads to `showHighResOffer()`. I only need to exchange the two calls. In the path for an existing measurement, the test is `getUseRecorder().getValue() == null`, so the plan check runs only when there is no value at all. I am replacing it with `Boolean.TRUE.equals(...)`, which matches the intent and also covers a null value without unboxing. The first path still unboxes `useRecorder` directly, and that probably deserves a look.

In `onDestroyView`, `bag.dispose()` leaves the composite permanently disposed. The fragment instance can outlive its view, so any subscription added to `bag` when the view is rebuilt is probably disposed immediately. `clear()` still drops every current subscription, which the comment there requires, but it keeps the bag usable. Tests should cover the route for each plan in both paths, and check that subscriptions stay live after the view is destroyed and recreated.